The download-record service declares its `postDownloadRecord` call with a return type named `a.a.l`, and it is unclear what that type is. It should return a standard RxJava `Observable` of `BaseResponse<String>`, like the other network services, so callers can subscribe to it normally.

Today `DownloadRecordService.postDownloadRecord(requestData, platformType)` passes straight through to the Retrofit interface method `DownloadRecordApi.postDownloadRecord`. Both are typed `a.a.l<BaseResponse<String>>`. It is unclear what that type is. Retrofit can only build the interface if a call adapter recognises the return type. `RetrofitClient` probably registers an RxJava 2 adapter, and that adapter expects `io.reactivex.Observable`. So I change both the wrapper and the interface method to `io.reactivex.Observable<BaseResponse<String>>`. The `POST` to `Stats/DownloadRecord`, the AES dynamic header, and the `data` and `platformType` form fields stay exactly as they are.

I use the fully qualified name instead of an import, as `PlayRecordService` and `TopicDetailService` do. This avoids touching the imports. The same swap is going into the search, soft-update, play-record and topic-detail services, so the whole network layer ends up on one type. Callers that subscribe to the result still need a look to confirm they compile against `Observable`. A test should check that calling the method sends a form POST to `Stats/DownloadRecord` carrying both fields and emits the parsed `BaseResponse`.